The vendor permission helper classes carry entry points that nothing calls any more. In SamsungPermissionUtils that means the auto-start and generic permission openers. The same kind of dead code sits in sibling vendor helpers and a vibration utility. Trim these unused paths so each helper only exposes what the app actually uses, which keeps the surface small and easier to maintain.

SamsungPermissionUtils has three static openers. openAutoStartSettings tries the Smart Manager AutoRunActivity component. openPermissionSettings tries the SmartManagerDashBoardActivity component. openOverlaySettings tries that same dashboard component first and then VendorSettings.overlayIntent. All three fall back to VendorSettings.openAppDetails when nothing starts. As far as I can tell, only the overlay path is still wanted. The auto-start and permission openers appear unused, so I am deleting them outright rather than deprecating them or folding them into a shared dispatcher. Keeping dead vendor component names around only invites breakage when those activities move.

openOverlaySettings stays as it is, including its null-context guard and the openAppDetails fallback. The sibling helpers get the same treatment. Meizu loses its auto-start and permission openers, Mi loses its overlay opener, and VibrationHelper.cancel goes too. Before deleting anything I still need to confirm across the project, including reflection or dispatch code keyed by vendor, that none of these methods is referenced. There is no behaviour to test beyond a clean build and the overlay path still opening.